The composable content classes in the download UI, ButtonContent among them, are typed against opaque internal aliases for the Kotlin function interfaces and for Modifier. They override a method named f rather than invoke. This makes them hard to read and hard to call from ordinary Compose code. They should use the standard Kotlin function types and the Compose Modifier so they fit the real APIs directly.

ButtonContent implements an interface called t2.e_2 and overrides f(Object, Object). It stores onClick as t2.a_2 and modifier as X.o_2. The names are unclear, but the shapes match Kotlin's Function2, Function0 and Compose's Modifier: a two-argument invoke that takes a Composer and a changed int, a no-argument click callback, and a modifier that is passed on to ActionButton. I'll switch the class to implement kotlin.jvm.functions.Function2, override invoke, and type the fields and constructor parameters as Function0 and Modifier, adding the imports. The body stays the same. It still casts to Composer, forces bit 1 into changed before L.d_2.S, and passes extraChanged through as stored.

This can't be done in one file. ActionButton's signature has to accept Function0 and Modifier, or the call won't compile. Its default modifier becomes Modifier.Companion. ToggleContent, DialogContent, SliderContent and ComposeLambdaWithFlags need the same treatment, and every caller that builds these objects needs a look. I'm keeping raw Function2, not generics, so the existing Object-based signature and casts carry over unchanged. A test should check that invoking ButtonContent with a composer still reaches ActionButton with the same text, callback, modifier and flags.